The Integer binding's factory still asks the graph for an SdkSessionManager. The module's provider methods should now take a RestClient, so this factory has to depend on a RestClient too. Otherwise the generated factory no longer matches the module, and the Integer value can't be provided consistently with its sibling bindings.

Today IntegerValueFactory holds a Provider of SdkSessionManager. Its get() passes that instance into provideIntegerValue, which calls module.getIntegerValue and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories in app.di (UtilsFactory2, StringServiceFactory, PushServiceFactory, SdkFeatureFactory, SdkCoreFactory, SdkSettingsFactory) are all moving to a RestClient provider. So AppModule's methods, getIntegerValue included, probably now accept a RestClient, and this factory's typing has to follow or it stops compiling against the module.

I keep the change to a type swap on the import, the field, the constructor parameter and the static provideIntegerValue signature. I leave the field name sdkAppProvider and the parameter name sdkApp alone so the factory stays shaped like its siblings. Like before, this class has no static create method, so whatever constructs it directly still needs a look to make sure it now hands in a RestClient provider. The component wiring and AppModule itself also need checking. The comment about lw.j.f is unclear to me, and I leave it as is. A test should pin down that get() forwards the RestClient from the provider to getIntegerValue and still rejects a null result through checkNotNullFromProvides.